The block-chaining tag routine in ApmDataHandler does its XOR work through a local ByteArrays helper, even though Tink, which the class already uses, offers the same operations. We want the routine to use the library's XOR instead, so the project keeps one tested implementation and the local helper can eventually go away. The output must stay byte-for-byte the same for every input: empty, exact multiples of 16, partial final blocks, and any requested output length, including the existing throw on a negative length.

The routine splits the input into 16-byte blocks. If the length is a nonzero exact multiple of 16, it XORs the last block with the first subkey held in this.store. Otherwise it pads the tail with 0x80 and zeros and XORs that with this.helper. It then chains the earlier blocks from a zero block through cipher.doFinal, XORs in the prepared last block, encrypts once more, and truncates to i bytes. Each XOR goes through ByteArrays.xor or ByteArrays.xorRange. Tink's com.google.crypto.tink.subtle.Bytes already provides both forms, and I would rather depend on that than keep a parallel helper.

The main trap is argument order. xorRange takes the offset into the first array, the offset into the second, and the length, then the two arrays. Bytes.xor takes the first array and its offset, the second array and its offset, then the length. So the exact-multiple case becomes Bytes.xor(bArr, (blocks - 1) * 16, store, 0, 16), and the chaining step becomes Bytes.xor(bArr4, 0, bArr, i2 * 16, 16). Swapping either offset would quietly read the wrong bytes, so I map each one with care. The two-argument calls map directly. Their operands are always 16 bytes: bArr3 against helper, and bArr2 against bArr4. A stricter length check in Bytes.xor should therefore never trigger here, but I still need to confirm the subkeys really are 16 bytes.

Whether ByteArrays has other callers still needs a look before anyone removes it. I am adding only the Bytes import. Tests should pin the output against known vectors for an empty input, one full block, 32 bytes, and a partial tail such as 17 bytes. They should also cover truncation with i of 0 and below 16, and check that a negative i still throws from Arrays.copyOf.